The test suite builds the seconds-since-epoch request timestamp by hand, as `System.currentTimeMillis() / 1000 + ""`, in many places. Some class comments also carry leftover job codes such as "J23" that mean nothing to a reader. The tests should share one way of making the timestamp, and the comments should describe their behaviour in plain words, so the suite is easier to read and keep consistent.

In MessagesTest, the `fields` helper builds the signed request map from appId, the caller's key/value pairs, the token, and a timestamp computed inline as seconds-since-epoch plus an empty string. The same expression shows up in AccountRulesTest, AccountJobsTest and AppStartTest. AppStartTest even keeps a local `ts` variable for it. I'll route all of these through a single `AppTestSupport.ts()` helper so the format lives in one place. It has to return exactly what the inline form did, a whole-second decimal string, or the server-side signature and timestamp checks could behave differently.

The class Javadoc opens with "J23:", which is a label only meaningful in a planning list. I'll drop that code and the similar ones in the other test classes, keeping the description itself. While I'm there I'll also remove the redundant casts on `findViewById` and rename the terse `h` in `RequestFactory.retrofit()` to `apiHost`. None of this should change behaviour, so the existing tests passing unchanged is the check.